The view-binding class for the stamp user selection screen refers to annotations and ButterKnife helpers under short names whose meaning is unclear: `androidx.annotation.i` and `x0`, and `butterknife.internal.c` and `f_2`. They probably don't match what the androidx annotation and ButterKnife libraries provide, so the class likely won't build, and it is hard to read. The class should use the libraries' real, descriptive names. Its binding behaviour must stay exactly the same: the same views, the same error texts and the same back-button click handling. The sibling stamp-screen binding classes need the same treatment.

Right now `SelectStampUserActivity_ViewBinding` has two constructors. The one-argument constructor delegates to the other using the window's decor view. The two-argument constructor looks up `tv_title`, `toolbar`, `company_name`, `date`, `stamp_state`, `company_line` and `swipe_target` through `f_2.c`, passing a description string and the expected class. It fetches `tv_left` once with `f_2.a`, then casts it to a `TextView` with another `f_2.a` overload, and keeps the result in `tvLeftView`. On that view it sets an anonymous `c` subclass whose `doClick` calls `target.onViewClicked()`. The constructors carry `@x0`, and `unbind()` carries `@i`.

The problem is the names themselves. `i`, `x0`, `c` and `f_2` are unclear, and I doubt they resolve against the androidx annotation and ButterKnife artifacts the project depends on. The two `f_2.a` overloads also do different jobs, one a required lookup and one a cast, with nothing in the name to tell them apart. Reading the call sites, the intent is clear enough. `f_2.c` with a class argument is a required lookup plus cast, which is `Utils.findRequiredViewAsType`. The three-argument `f_2.a` is `Utils.findRequiredView`. The four-argument form on an existing view is `Utils.castView`. `c` with a `doClick` override is `DebouncingOnClickListener`. `x0` and `i` correspond to `@UiThread` and `@CallSuper`.

One option is to keep the short names and add local classes called `i`, `x0`, `c` and `f_2` that forward to the library. I'd rather not. That hides intent, duplicates library code and leaves the next reader just as confused. Moving the screen to a different binding mechanism is another option, but it is far larger than needed. Swapping in the library names directly keeps every call's arguments unchanged, so the behaviour is preserved by construction.

The things to keep intact are the ordering and the shared view. `tv_left` must still be looked up once with the combined description "field 'tvLeft' and method 'onViewClicked'", so a missing view reports both uses. The cast must then happen on that same view, and `tvLeftView` must be assigned before the listener is set. The description strings must stay character-for-character identical, because they end up in the exception text. The rest of `unbind()` beyond its annotation still needs a look to confirm it references nothing else under a short name. The same substitution applies to `SelectStampVerifyFaceActivity_ViewBinding`, `SelectStampAuthUserActivity_ViewBinding` and `StampHomeActivity_ViewBinding`, and probably to other binding classes still using these names.

For tests, the first bar is that the module compiles. After that, binding against an inflated layout should populate every field with the correct type. A layout missing `tv_left` should fail with a message naming both the field and the method. A click on `tv_left` should invoke `onViewClicked` exactly once, even with a rapid double tap. Calling `unbind()` should clear the fields, and calling it a second time should throw as before.